The product list screen tests don't check what happens when the app's product settings turn on the web view interface. In that mode, tapping a product should open that product's web page, not the native detail screen. That should be covered so the behaviour doesn't silently break.

The test class already builds a shop list with `shop()`, fills it with `rows(list, 25)`, and taps rows through `firstRowTaps`. No test varies the app settings. The switch lives in the default data, under theme, then app_settings, then product_settings, as `enable_web_view_interface_bool`. I can load that data with `ApiData.loadDefaultData(app)`, convert it to a Gson JsonObject, set the flag to 1, and write it back with `saveDefaultData`. That seems the least intrusive route, and it keeps the test on the same code path the real settings take. I set the flag after the list is built. The tap handler probably reads the setting at click time, but I still need to confirm that.

After tapping the first row, I wait for `home.topScreen()` to become a `WebViewFragment`. Then I assert that its "url" argument is the mock server's base URL followed by /product/album-on-vinyl/. That pins down both the routing and the exact URL built from the product's permalink. I assume the first fixture product is that album.